Signing XML with xades4j through DisigonKeyingProvider fails today. The JCA never routes the DisigonPrivateKey to DisigonSignature, so the standard providers get a key they reject. XAdES-BES signing should work with both a PKCS#11 token and a PKCS#12 file, and the result should verify.

DisigonKeyingProvider only stores the SignatureEngine. Nothing registers DisigonSignature with the JCA, so when xades4j, through xmlsec, calls Signature.getInstance for SHA256withRSA, it gets a stock provider. That provider refuses the DisigonPrivateKey that our keying provider hands out. I register a provider whose Signature services list DisigonPrivateKey as their only SupportedKeyClasses. Delayed provider selection then sends our key to DisigonSignature. Every other key, including all public keys, falls through to the regular providers.

I add it with Security.addProvider, so it goes last, and not with insertProviderAt(…, 1). When xmlsec verifies, it asks for the Signature's provider before init, which pins the first provider. If ours came first, verification with public keys would break. Being last is enough, because the other providers pass over a DisigonPrivateKey. I guard the call with a getProvider check so that building many DisigonKeyingProvider instances registers it only once. The test should sign several documents with both engines, verify each one, and confirm the reported algorithm URI is rsa-sha256.